The constraint parser in DTParse builds its key-mode bitmask from bare hex and decimal literals: 0x81, 1, 0xC000, 0x10000, 4, 2, 6, 8, 0x40000 and 0x20000. Only a few carry comments. Nothing ties these numbers to the KeyedAccess definitions in DBSystem that give them meaning. If KeyedAccess ever renumbers a flag, the parser will quietly produce wrong modes. The parser should express PRIMARY KEY, UNIQUE, MATCH FULL/PARTIAL, the ON UPDATE/DELETE referential actions and deferral in terms of KeyedAccess's named values. For today's flag values, behaviour must stay exactly the same.

Right now the constraint-clause parser assembles `mode` from magic numbers. PRIMARY KEY gives 0x81 and UNIQUE gives 1. MATCH FULL and MATCH PARTIAL give 0xC000 and 0x10000. The ON UPDATE actions are 4 for cascade, 2 for restrict, 6 for set null and 8 for set default, and the value is shifted by 3 for ON DELETE. DEFERRABLE gives 0x40000 and INITIALLY DEFERRED gives 0x20000. The in-code comment already says these are the KeyedAccess U*/D* rules, so the authoritative values live in KeyedAccess. The parser just copies them, and that is fragile.

The fix is to import COM.RalbeTo.DBSystem.KeyedAccess, which the file already pulls ValueDescr from, and name each constant. I expect to use PRIMARY|UNIQUE, UNIQUE, MFULL, MPARTIAL, UCASCADE, URESTRICT, UMARK (set null), UDEFAULT, ADEFERRABLE and ADEFERRED. I still need to check that each of these names exists in KeyedAccess and equals the literal it replaces, including PRIMARY being 0x80 so the OR gives 0x81.

For ON DELETE, I keep the existing `r << shift` over the U* values rather than adding separate D* references. That keeps a single code path, but it assumes the D* constants really are the U* values shifted left by 3, which is worth confirming too. The sentinels -1 for NO ACTION and -1 for an unrecognised INITIALLY are not flags, so they stay as they are. The 0 for immediate stays as well.

A test should parse each clause form, including ON DELETE variants and the combined deferral options. It should assert that the resulting mode bits match the KeyedAccess constants and equal the values the parser produced before.